On my course detail screen, a single live course never shows the live button when the lesson that is live sits inside a chapter. Only the top-level catalogue entries are checked for the LIVING status. The button should appear and enter the live lesson's room, as the catalogue lists it.

For a single course with courseType 1, the code loops over courseDetail.getCourseKpointList() and looks for a kpoint whose getKpointStatus() is "LIVING" (case-insensitive). When it finds one, it shows btLive and records liveKpointId. That list holds the chapters. The lessons sit under each chapter's getKpointVoList() and are never looked at, so a live lesson inside a chapter leaves the button hidden. I can keep the loop body as it is and change only what it walks over. I build a list of the chapters followed by every chapter's lessons, in catalogue order. That way a chapter that is itself live is still found. I should check whether getKpointVoList() can be null for a chapter with no lessons, because addAll would then fail.

A test should open MineCourseDetailActivity with COURSE_TYPE 1 and COURSE_ID 1 for a logged-in user. It should wait for bt_live to become visible and click it. It should then assert that LiveCoursePlayerActivity starts with room id "701003" and the expected pull URL.